The moment detail screen has fallen out of step with the rest of the moments feature. The list page now uses one shared set of popups for like/comment, copy, comment delete and visible-user range. The detail screen still refers to older popup classes and to the older names of the presenter, view-callback and API methods, so it no longer fits the current moment contracts. I want the detail screen to use the same shared components and current contracts as the list page. Then both pages build together and behave the same for liking, commenting, copying, deleting, reviewing and viewing restricted posts.

Today the detail activity imports five popup classes: CommentActionPopup, MomentActionPopup, MomentMorePopup, PostCopyPopup and VisibleUserRangePopup. The list activity already imports LikeCommentPopup, DeleteMenuPopup and PostLimitUserPopup from the app.moment.popup package, and it is moving to CopyMenuPopup there as well. The detail screen also calls presenter and API methods by names the contracts probably no longer offer: getPostDetail, passAudit, deletePost and MomentApi.getMomentSettings. It also overrides showPostStateError and showPassAuditResult, which the view contracts now probably declare as showLimitResult and showMomentNotice. So the problem is drift, not broken logic. The flows themselves are fine. They just point at names that have moved.

I would rather repoint the detail screen at the shared components than keep the older popups alive beside them. Two copies of each popup would let the pages drift apart in look and behaviour, and the list page has already settled on the shared set. The mapping is direct. The like/comment menu becomes LikeCommentPopup, whose listener callbacks are onLike and onComment and whose liked-state setter is setLikeState. The comment menu becomes DeleteMenuPopup with the same four constructor arguments, and its callback type is DeleteMenuPopup.DeleteCallBack, still with onCopy. The long-press copy menu becomes CopyMenuPopup. The range popup becomes PostLimitUserPopup with the same user-id string and limit arguments. The moreDialog field of type MomentMorePopup appears to have no live use here, so I drop it along with its import rather than carry a dead reference.

On the presenter side, the initial load goes through refreshMomentDetail(postId, postUserId), the audit approval through updateMomentStatus, and the photo-protection lookup through MomentApi.getOtherConfig with the same userId, configKey "6" and subscriber. The comment adapter's listener setter becomes setCommentListener. The delete path now calls deletePresenter.sendReply with the post id. That name is unclear for a deletion, so I still need to check that the method behind it really removes the post and is not a reply sender. The comment in the limit-menu handler names the callback that closes the loading dialog, and I update it to showLimitResult so it stays accurate.

The edge cases are mostly about the behaviour the shared popups must keep. The like popup is built once and reused, so the liked state has to be pushed on every opening through setLikeState, because the constructor value only applies the first time. A second tap must still dismiss the popup when isShowing is true. Opening now goes through showAtLeft instead of showAtView, so I should confirm the popup still sits correctly beside the anchor icon. The range popup must still open only when getUserIdInRange is non-empty. The photo-protection fallback to "1" on failure or an empty result has to survive the API rename.

Beyond this file, other screens are moving the same way: the list page and the chat screens are picking up renamed manager and view methods. Every implementer of the detail view contracts needs the renamed overrides. Once nothing else refers to the old popup classes, they can probably be deleted, but that still needs a search across the project.

Tests should pin down several things. Opening a post shows the loading dialog and clears it on success or error. Reopening the like/comment popup reflects a like toggled in between. Copy and delete from the comment menu act on the selected comment. An admin approval shows the success toast. A post with restricted users opens the range popup, and one with none does not. The photo-save path shows the protection notice when the settings call fails.